Several screens share the main view model but ask it for things it does not offer: the splash, onboarding and guide tour, log-in, my apps, the legacy and advance dashboards, the ad players, my account and the live TV guide. Each refers to properties and actions under its own names, so these screens cannot be wired to the shared model. The view model should answer every one of these requests from the data it already stores: preferences, cache versions, dashboard interface, guide pages, menus, user, profile, tokens and ads. Screens should agree on one source of state instead of keeping their own copies.

Today MainViewModel takes its DAOs from the caller and exposes a fixed set of MutableLiveData fields, such as adsLiveData, userLiveData, categoryLiveData, advanceDashboardLiveData, profileActiveLiveData and the token fields. It also has load methods like loadProfileActive, checkCacheExists, saveCache, loadPreferences, loadFirstUser, loadFirstCategory, loadAdvanceDashboard, loadApiToken and loadAds. The screens that use it were written against different names. The my apps screen wants myAppsDao, myAppsList and fetchMyApps. The ad players want user and category. The live TV guide observes categoriesState through eventsState. The log-in screens call finishLogin and openDashboard. None of these exist, so the calls fail.

Most of what they want is already computed. I will add the new names as aliases, not as parallel state. Where a screen's live data means the same thing as an existing field, the new field is that same instance: myAppsList is myAppsLiveData, user is userLiveData, statusLiveData is adsLiveData, and the eight live TV guide states each point at the existing field whose value that observer reads. Screen actions likewise delegate to the existing load methods. checkProfileActive, finishLogin and completeOtpLogin call loadProfileActive. openDashboard and proceed call loadAdvanceDashboard. finishTour and switchHome call loadPreferences, and those screens' observers on preferencesLiveData do the rest. loadCategories runs the token, user, profile and ads loads together. I prefer this to copying values into new MutableLiveData objects, because copies would need syncing and could drift. The DAO-typed names (myAppsDao, myAppsRepository, onBoardingRepository) are assigned in the constructor from genreDao and channelDao. That only compiles if those objects' types fit MyAppsDao and GuideDataDao, which is probably the case, but I should confirm it.

Some things are genuinely new: the splash's start checks and the stored-menu checks. checkPreferencesExist, checkAdvanceMenuExists and loadDashboardMenuFromDatabase each post whether a table has rows. checkInterfaceDetails and checkGuideTour post true only when the table is non-empty and the local cache's version equals the server's according to Checks.areEqual. The test is equality, not newer-than, so any difference means fetching again. The advance dashboard reads menus through a field called menuDao. I will give it a small inner AdvanceMenuSource that forwards to continueWatchingDao.getDashboardAdvanceMenus, rather than exposing the DAO under another name.

There are edge cases. loadDashboardInterface takes element 0 of the stored interfaces and will throw on an empty table, so callers must wait for interfaceAvailableLiveData to be true first. Java field initializers run in textual order, so every alias has to refer to a field declared earlier in the class, or it will not compile. My account also observes unusedLiveDataN and unusedLiveDataA0. Nothing posts to them, and I will document that rather than invent a meaning. I declare hasMyAppsLiveData, onBoardingLiveData, cacheCreated and cacheSavedLiveData because the screens expect them, but nothing in this class posts to them, so I need to check who is meant to. The new methods call setValue, as saveCache already does, while the class comment asks for load methods to run off the main thread. That threading question applies to the new methods exactly as it does to the old ones, and is worth a look at the call sites.

Beyond this class, each screen has to observe the names it now gets. The advance dashboard and the notification dialog construct the model through the view model factory. Their observers should be checked against the values each alias carries.

Tests should pin down the following. Each alias is the very same LiveData instance as its source. checkInterfaceDetails and checkGuideTour give false for an empty table even when the versions match, and false when the versions differ. checkPreferencesExist and checkAdvanceMenuExists follow whether their tables are empty. loadCategories posts to the token, user, profile and ads live data. fetchMyApps, updateCache and the login actions have the same effects as the methods they delegate to.